In the branch home, the coach list, the student list and several pickers and add-student screens load data for the main hall stored in AppConstants.hallId. They should load data for the branch the manager is working in. The side drawer is also locked closed, so the toggle cannot open it, and neither can a swipe. Branch managers see and change the wrong hall's coaches, students and cards, and they cannot reach the drawer at all.

Right now initFragments builds FragmentCoachManage and FragmentStudent from AppConstants.hallId. The choose-student, student-list, QR add-student, parent add-student and card-type screens also read hallId. In a branch session that is the parent hall, not the branch. AppConstants already has branchHallId, so each of these call sites should read it. I could instead overwrite hallId when a branch is entered, but hallId still means the main hall for main-hall sessions, and ChooseCoachActivity needs both. It can fall back to hallId when branchHallId is empty. Its old selectedHallId check goes away. I still need to check where branchHallId is set, so it is filled in before these screens open.

In both BranchMainActivity and MainActivity, the drawer is set to LOCK_MODE_LOCKED_CLOSED. A drawer locked closed refuses the toggle as well as the swipe, so I unlock it. In MainActivity I also attach an ActionBarDrawerToggle on toolbar2 and sync its state. Tests should pin down two things. The branch coach and student lists must request the branch id, including for a manager of two branches whose ids both contain "2". The branch drawer must open through its toggle.